The message storage code is hard to follow because its local names say the wrong thing. A flag named as if it marked the inbox is actually set for the saved-messages store. Two strings named after a buddy's name and number hold the sender and the timestamp. A helper copies its parameter into a second local for no reason, and a temporary string is reused for unrelated fields. I want names that match what the values hold and no redundant locals, with records read, written, sorted and deleted exactly as before.

Right now the store code works, but reading it sends me the wrong way. In the method that loads a store into parallel arrays, the boolean `isInbox` becomes true only when `storeName` equals "HANDY_SAVED_MEESAGES". It decides whether an extra `readBoolean` flag follows the two header strings. The name says the opposite of the condition. In the same loop, one `timeStamp` string takes the address first and then the date before each is copied into `address[i]` and `date[i]`, so halfway through the loop it holds something that is not a timestamp. Further down, the method that builds three-element `messageRec` arrays reads the same two leading strings into `buddyName` and `buddyNumber`. `MessageComparator` treats the second string as the date, so "number" is wrong there too.

None of this is a logic fault. It is naming that no longer matches the record layout: sender, date, an optional saved flag, then the body as whatever remains. `deleteOldestRecord` has a similar wart. It takes `recordStoreA`, declares a local `recordStore` set to null, and assigns the parameter to it inside the try. The copy adds nothing, because the caller opens and closes the store. `deleteMessageStore` takes `mstorename` while the rest of the class says `storeName`.

I will rename rather than restructure. `isInbox` becomes `isSaved`. The loader reads `dStream.readUTF()` straight into `address[i]` and `date[i]` and drops the shared temporary along with its redundant `(String)` casts. `buddyName` and `buddyNumber` become `sender` and `timeStamp`. `deleteOldestRecord` names its parameter `recordStore` and uses it directly. `deleteMessageStore` takes `storeName`. I am tempted to fix the spelling of "HANDY_SAVED_MEESAGES" as well, but that literal is a record store name. Stores already on devices are probably keyed by it, so I leave the string alone and only rename the Java identifiers around it.

The main thing to protect is the byte order of each read. The two `readUTF` calls must stay in the same order, and `readBoolean` must still run only for the saved store and before the body is taken from `available()`. Otherwise bodies shift or flags are read from body bytes. In `deleteMessageStore`, the `HANDY_INBOX` comparison that drains `owner.queueNotEmpty` must use the renamed parameter and keep running whether or not the delete succeeded. `deleteOldestRecord` must still leave the store open for `addRecord`. Alongside this I am doing the same kind of cleanup elsewhere: clearer comparator locals, the sms URL variable, the address-parsing indices in `SmsMessenger`, and dead locals in `Utils`. These are all cleanups with no change in behaviour.

A test should write one record to the inbox and one to the saved store, then load both. It should check that address, date, the saved flag and body bytes come back unchanged, and that the inbox record does not consume a flag byte. It should fill a store, add one more record, and confirm the earliest-dated record is the one removed and the store is still usable. It should also delete `HANDY_INBOX` with messages queued and confirm they land in a fresh inbox.